The rules screen's adapters, and the other activity-typed code around them, take and cast to an activity type named `g.j_2`. That name says nothing about what it is. These places should refer to the standard AppCompat activity type instead, so the code reads clearly and works with ordinary AppCompat hosts.

Right now RuleAdapter takes a `j_2` activity in its constructor and keeps it alongside the rule list. GameTypeAdapter and SListAdapter do the same, and each casts to `j_2` when it builds the next adapter down. Elsewhere, fragments and listeners holding a fragment cast `getActivity()` to `g.j_2` to call `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. The base class ButtonListFragment also extends `j_2`. Those calls are AppCompat activity API, so `j_2` is probably acting as AppCompatActivity under an unclear name.

I'll make ButtonListFragment extend AppCompatActivity directly and retype every `j_2` use to AppCompatActivity: constructor parameters, fields, locals and casts. I won't keep `j_2` as a thin subclass, because that leaves the confusing name in place for no benefit. The casts should stay valid as long as the hosting activities are AppCompat ones, though I still need to check what each activity that `getActivity()` returns actually extends. Whatever `fragment.l0()` returns in SwitchRunnable must also produce AppCompatActivity. Before removing `j_2`, I need to confirm nothing else still references it. A test should build the nested SList → GameType → Rule adapters with an AppCompatActivity host and expand rows without a ClassCastException.